Teachers count on a notification each evening at 18:00 listing the reminders that fall due in the next day. Nothing in the reminder tests covers this today. They exercise the reminder screens and the server API only. The evening alarm could be scheduled at the wrong hour, stop repeating, or never be set after a reboot, and nobody would notice. The notification could also list finished or far-off reminders. I want a test that pins this behaviour down. It should check that after boot the alarm repeats daily at 18:00, and that the notification names only open reminders due within a day.

The reminder test class currently signs up, adds and swipes away reminders through the UI, and checks the server state through ReminderApiService. None of it touches the background path that produces the evening notification. That path is the boot receiver scheduling an AlarmManager alarm whose PendingIntent targets ReminderService. The service then reads reminders from the content provider and posts a notification. This is the part of reminders a teacher experiences without opening the app, so it deserves coverage.

I want the test to drive the path from its real entry point rather than starting ReminderService by hand. It sends Intent.ACTION_BOOT_COMPLETED, idles the main looper so the broadcast is delivered, and reads the scheduled alarms from the shadow AlarmManager. It picks the single alarm whose saved intent's component is ReminderService. Taking that alarm's own saved intent and running it through Robolectric.buildIntentService(...).handleIntent() means I exercise exactly what the alarm would deliver. With that alarm in hand, I can assert on the trigger time and the repeat interval too. Invoking the service directly would skip the scheduling half, which is where a wrong hour or a one-shot alarm would hide.

The data goes straight into the content provider via RemindersEntry.CONTENT_URI, because that is probably what the service queries. Seeding through the API or the UI might not reach the same store. Every reminder has notifications enabled, and each is dated relative to the current time. The seed needs three cases. An open reminder 12 hours out must appear. A completed reminder at the same 12 hours must be excluded. An open reminder 72 hours out must fall outside the one-day window. On the alarm, I check the hour and the minute of triggerAtTime in the local calendar as 18 and 0, and I check that the interval equals AlarmManager.INTERVAL_DAY.

The final assertion expects exactly one posted notification. Its EXTRA_TEXT must be "1. Veli toplantısı\n", which pins the numbered, newline-terminated list format along with the filtering. I need imports for AlarmManager, Notification, NotificationManager, ContentValues, Intent, RemindersEntry, ReminderService, Robolectric, RuntimeEnvironment and Calendar. The timetable tests are getting similar alarm and widget coverage alongside, so I keep the same Robolectric style here.